When a config frame is received from a newly seen device during scanning, the device is not marked as connectable, so users cannot connect to it. The helper singleton also keeps whatever context it is first given, which can hold a short-lived Activity alive. Both need fixing.

During a scan, the first time an address is seen, the scan callback builds a device, sets the timestamp and a frame count of 10001 on its parser, parses the scan record, and stores the device in devices and devicesByAddress. Nothing on this path marks the device as connectable. A frame of type FrameType.FrameConfig means the device is in configuration mode and will accept a connection. I will set the parser's connectable flag before parse runs, and only for that frame type, so other frame types keep their current behaviour. Setting it before parse probably lets parse override it if it has its own rule, though I still need to check how parse treats that flag. A test should feed a config frame from a new address and check that the stored device reports connectable, and check that a different frame type does not.

Separately, the singleton getter stores the given context in a static field the first time it is called. If that context is an Activity, the static reference keeps the Activity alive for as long as the process runs. Storing context.getApplicationContext() avoids this and works for any caller. Callers that only need a context for Bluetooth services should be unaffected, but any code that uses the stored context for UI work still needs a look.